The connection banner's text comes from the gateway's own connection state, while everything else (the banner's own view of the connection, the server and DM screens' stall checks, voice status, the call notification) uses a separate, oddly named status type. The two can disagree. Everything should share one set of connection states.

Today the banner in NavigationScreens composes its content lambda with a second, separate collectAsState on viewModel.gateway.getState(). It does this because the banner text expects the gateway's ConnectionState. The connection view it would otherwise read, GatewayConnectionView, carries the PublishOptions enum, and so do VoiceState, VoiceStatusSnapshot, CallNotifier, VoiceCallService and MainActivity. That leaves two types for one idea and two subscriptions feeding one banner. Visibility and text could come from different sources.

I would rather drop PublishOptions entirely than map between the two types. VoiceStatus becomes an alias of ConnectionState, and GatewayConnectionView holds a MutableStateFlow<ConnectionState>. Then the banner can pass its already collected connectionState, which probably comes from that view, straight to ComposeContentLambda. The catch is naming. Idle has no direct counterpart, so VoiceState defaults to Disconnected, and the stalled checks in ServersScreen and DirectMessagesScreen compare against Disconnected. I still need to check that the gateway actually reports Disconnected where Idle was meant. Tests should pin the voice connect flow to ConnectionState.Connected and keep the notification's Connecting/Reconnecting text.